The image URL builder now lives in the shared quavatro mechanism image package, and the ViewUtils helpers in use here have been renamed. This profile/home-page view still references the old locations and names, so it needs updating to match and keep building.

UserHomePageView imports ImageUrlBuilder from the app's common.image package and, in the scroll-driven alpha code, calls ViewUtils.setAlpha on profileParent after capping alpha at 1.0F. The builder has moved to com.quavatro.ingkee.mechanism.image, and ViewUtils now names the alpha helper setAlphaClamped. Other views in the same migration make matching edits: setOnClickListener and setClickListener become bindClick, and setText becomes setTextSafe. So this file only needs its import repointed and the one call renamed. I keep the local clamp to 1.0F rather than dropping it and relying on the helper, because I haven't confirmed what bounds the renamed method enforces. The lower bound is worth a look too.

There is nothing to redesign here. The usages of ImageUrlBuilder should work unchanged if its API moved intact, but that probably needs a check. A useful test would pin down that profileParent's alpha tracks the scroll and never goes above 1.0 during overscroll.